The TorriMex screen can show the customer-feeling prompt, but the user has no way to answer it, so the choice they tap goes nowhere. Picking an option should post that choice, and the screen should then show the answer that comes back.

Today TorriMexViewModel only exposes customerFeelingScreen, which reads customerFeelingState, and it maps each landing page model into a TorriMexScreenModel.Loaded. Nothing sends a choice back. PostCustomerFeelingDependencies already groups the repository and the IO dispatcher, but its fields are private. I am making them public so that SendUserChoiceAction can use them. The view model then only needs a thin entry point that launches that action in viewModelScope, passing the choice and itself, so the action can replace customerFeelingState with the answer. Putting the posting logic in its own action keeps the view model small. It also reuses the injected dispatcher instead of doing the repository call inline. Launching in viewModelScope ties the call to the screen's lifetime.

The options live in the buildMap that fills only the keys whose message is non-null, and the UI now reads that map as the choices. So I am renaming the Loaded field from actions to listOfOptions, and every caller of that field needs updating. A test should check that choosing an option posts exactly that string and that customerFeelingState ends up holding the response. It should also check that missing messages still produce no option entry.